Several coroutine launches in the SDK's card entry view, and in related fragments, the activity callback and data-binding classes, get their lifecycle owner and coroutine scopes through a helper class, Z_2, with the unclear one-letter methods `e`, `f` and `h`. A reader cannot tell from a call site which owner or scope a collector runs in, or when it is cancelled. The wanted outcome is for these call sites to name the standard AndroidX lifecycle owner and scope they use, so that scoping is clear at a glance and the code no longer depends on that opaque helper.

In this view, `getLifecycleOwner()` returns `Z_2.e(this)`. The binding setup then calls it five separate times, checks each result for null, and launches one collector per field through `Z_2.f(owner)`: card number, expiry, CVV, card holder and brand. Separately, when a payment key arrives and `viewModel` is non-null, `CardFlowCollector` is launched through `Z_2.h(cardFormViewModel)`. None of those names says what it returns. Only the surrounding types hint at the meaning: `e` takes a view and yields a `LifecycleOwner`, `f` takes an owner, and `h` takes a ViewModel.

I think these correspond to the view-tree lifecycle owner lookup, the owner's lifecycle scope and the ViewModel's scope. The null checks and the comment about a missing owner skipping a collector fit a view-tree lookup that can return null. That is an inference, so I will check what each `Z_2` method actually does before I replace it. If one of them does anything beyond delegating, the swap changes behaviour.

The fix is to call `ViewTreeLifecycleOwner.get(this)`, `LifecycleOwnerKt.getLifecycleScope(...)` and `ViewModelKt.getViewModelScope(...)` directly. Another option is to rename the `Z_2` methods to something readable. That keeps an extra indirection in a package it has no clear business being in, and readers would still have to open it to learn which scope they get. Calling the library entry points makes the cancellation rules obvious: view collectors stop when the owner is destroyed, and the card flow stops when the ViewModel is cleared. Nothing else at the call sites changes. The `CoroutineLauncher.launch` arguments stay `null, null, …, 3`, each collector still fetches the owner on its own, and the null guards remain.

One edge case matters. If the view is not attached under a lifecycle owner when binding runs, `ViewTreeLifecycleOwner.get` returns null and the collectors are skipped without any error. The comment already describes that behaviour, and I leave it as is.

The same pattern appears elsewhere, and I change those sites in the same pass. `ValuOptionsFragment`, `SouhoolaOptionsFragment` and `HomeFragment` launch their collectors with `Z_2.f(this)`, and `ObremexCallback` launches the Google Pay jobs the same way on the activity. `ValuOptionsFragment` also uses `Z_2.h` on its ViewModel. Several binding classes use the fully qualified `androidx.lifecycle.Z_2.h(viewModel)` for payment-token, options-payment and OTP requests, and fully qualified references are easy to miss in an import search. After the swap I still need to search the whole project for remaining uses of `Z_2` before deciding whether it can go.

A test for this view should check two cases. Attached to a lifecycle owner, binding starts all five field collectors, and they stop when the owner is destroyed. With no owner in the view tree, none start and nothing throws. A second test should check that the card flow launched with a payment key runs in the ViewModel's scope and is cancelled when the ViewModel is cleared.